The target nation name on the failed-attack info bean is misspelled "targe" in its field, getter and setter, so the property is exposed as targeNationName. It should be spelled targetNationName, so callers and anything bound by property name see the correct name.

Right now NationAttFailInfoBean stores the target nation's name in a field called targeNationName, with accessors getTargeNationName and setTargeNationName. There is even a comment above the setter saying the accessors match the field's spelling, so the property name is targeNationName. The cause is a plain typo that was carried through the field and both accessors. I'll rename all three to the "target" spelling and remove that comment, since it only explained the typo. I'm not keeping deprecated old-name accessors as well, because they would leave two property names for the same value.

Other code has to follow. NationAttFailInfoBeanReader calls the setter when its boolean flag is true, so it needs the new name. I should also search for every other caller of the old getter or setter. Anything that relies on the property name, such as serializers, templates or mappings, probably needs a look too, because the bean property name changes along with the methods. A test should read a stream with the flag set and check that getTargetNationName returns the UTF string. It should also check that the value stays null when the flag is false.